The conversation-list editing screen is hard to read because several names say something other than what they hold. The six per-row labels are called message texts, though they are probably the time labels beside each row. The button layout helper takes a "centerX" that is only ever used for vertical positions, and other names are single letters or misleading ("g", "bs", "message" for an image index). I want these names to describe what they actually are, with no change in behaviour, so later fixes to this screen are less error-prone.

This screen keeps six fixed conversation slots. Each slot has a row text field in conversationRows, an arrow image in arrowImages, and a label stored in messageTexts. That label is created by addTextLabel when type is 2. The constructor hides every label and arrow, and loadStoryData shows the ones that are filled. addConversation shows the next free slot. The delete path hides the removed slot and, while shifting the later rows down, turns visibility on or off. None of this logic is broken. The trouble is only that the names mislead whoever reads it next.

The array name messageTexts suggests it holds message bodies, but it is only ever shown or hidden next to the arrow. The row's actual text lives in conversationRows. From the type-2 calls, I read these labels as the per-row time labels. I'll check the addTextLabel call sites once more before settling on the name. The name timeLabels fits that use. layoutButtons is the clearest case: its parameter is called centerX, yet it goes only into setY on enterButton, editButton, deleteButton and bubbleToggleButton, so centerY is the honest name. In the constructor, "g" becomes "game" and the row TextFieldStyle "bs" becomes "rowStyle". In the loop that fixes image indexes for later actions of type 4, the local "message" is really another action's image index taken from column 3, so otherImageIndex says what it is.

I'm keeping this to renames only. I could also restructure the six-slot handling, for example bundling label, arrow and row into one object per slot, since the same pair of setVisible calls repeats in six places. But that mixes a behaviour-bearing refactor with a naming cleanup, and makes any slip harder to spot in review. Renaming keeps every expression identical except the identifier. That includes the position arithmetic, the "> imageIndex" comparison and its "- 1" decrement, and the fixed size of 6.

The edges to watch are all about completeness. Every reference to the array has to move together. That means the declaration, the constructor's hide loop, loadStoryData, addConversation, the type-2 store in addTextLabel, the single-slot hide in delete, and both branches of the shift loop. The Javadoc on addTextLabel names the array, so it has to change too, or the comment will point at a field that no longer exists. The array is private and the constructor is package-private, so the parameter rename doesn't touch callers. Other classes shouldn't need edits, but I'll still run a project-wide search for messageTexts to be sure nothing else reads it reflectively or by name in comments.

Renaming the layoutButtons parameter changes nothing for its callers, since Java passes arguments by position. I won't touch what callers pass in. Likewise the otherImageIndex rename sits entirely inside one loop, and its string round-trip through Integer.parseInt and concatenation stays as it is.

Since behaviour is meant to be identical, the main check is that the project compiles and nothing still refers to the old names. If there are tests, the useful ones would pin the visibility contract. After construction all six time labels and arrows are hidden. After loading, exactly conversationCount of them are visible. After deleting a middle slot, the visible ones stay contiguous from index 0. A test that deleting an image action lowers the column-3 index of later type-4 actions whose index was greater would also guard the renamed loop.